ICE server entries with more than one URL are mangled. The standard WebRTC shape lets "urls" be either a single string or a list, such as several TURN transports for one credential pair. When such a list arrives today it is stored as one flattened string, so the configuration no longer works. I want a list of URLs to survive storage and reading back as a real list, and to reach the call engine as separate URLs under the same credentials. Single-string entries should keep working as they do now.

Right now the store writes each ICE server map value with toString, falling back to "" for null. A List value like several urls therefore becomes something like "[turn:a, turn:b]" in the stored JSON. Reading back uses optString per key and builds a Map<String, String>, so the list is gone for good. On the engine side, the URL is read from "urls" or "url" as one trimmed string and passed to PeerConnection.IceServer.builder. A flattened list string gives a single bogus URL.

For storage, I'll write a List value as a JSONArray and keep the string-or-"" handling for every other value. For reading, each key becomes a list of strings if optJSONArray finds an array, and otherwise optString as before. That means the map type widens to Map<String, Any>. iceServers and the default servers list built from the STUN/TURN settings both need that type. I'll keep the representation as string-or-list rather than always wrapping in a list. The STUN/TURN fallback entries and the engine both already deal in single strings, and the engine can normalise the value itself: it wraps a non-list in a list, trims each entry, drops empties, and skips the server only if nothing is left. The builder overload that takes a list exists, so the credentials stay shared.

Edge cases: list elements that are null or not strings. JSONArray(v) stores them as they are, and optString on read probably turns a null into an empty string, which the engine then drops. Whoever consumes iceServers further along still needs a look so it accepts the wider type. Tests should store a map with a multi-element urls list plus username and credential, read it back, and confirm the list is intact. They should check that a plain string url still round-trips and that null still becomes "". They should also cover an engine entry whose list holds blank strings.